In the email HTML helper, the per-language cache that holds the table-row template is misnamed `modelTd`, although it stores the contents of `tr.html` under `MODEL_TR`. The name should match what the cache holds, so readers are not misled into thinking it holds table-cell markup.

`getModelTr` looks up the current language in a `ConcurrentHashMap` called `modelTd`. It falls back to loading `email/<language>/tr.html` through `FileUtils.getAssetsString`, stores the result back, and returns it. The sibling caches `modelTable` and `modelHTML` are named after what they hold, but this one says "Td" while holding row markup. This is purely a naming mismatch. I rename the field to `modelTr` so it lines up with `MODEL_TR` and `getModelTr`. The field is private and static, so its only uses are inside this class. I still need to check the rest of the class for any other reference to `modelTd`.

Behaviour does not change. The `getOrDefault` call still reads the asset on every call, even on a cache hit, because the default is evaluated eagerly. I am leaving that alone to keep this a rename only. A test would just confirm that `getModelTr` still returns the `tr.html` content for a given language.